On the paid add-ons screen, two values come out inconsistent. When no à-la-carte pack is checked, the pack count stays at whatever it was before, so it can be stale instead of zero. Also, for the listed schemes the kitty check ignores the HD regional add-on price, even though the error message includes it. A kitty of 1050 against a request of 1000, add-ons of 60 and HD of 40 shows "Rs.1100", so the check and the message should agree.

Right now the code builds alacarteCode as "AP:" plus the first element and parses alacartePackCount from the second, inside a try whose catch is empty. When nothing is checked the count string is "", so parseInt throws. The code prefix is already assigned before the throw, but alacartePackCount keeps its previous value, which is probably from an earlier selection. That is stale state. I reset alacartePackCount to 0 in the catch rather than guarding for the empty string up front. It is the smallest change, and it also covers any other parse failure. The comment needs to change too, because it currently says both fields keep their old values.

For schemes 715, 716, 721 and the others in that branch, the kitty condition compares getKittyAmount() with reqAmount + addOnAmount only. The dialog text, however, adds getSelectedHdReginoalAddonPrice() as well. I am adding that same term to the condition so the check matches what the user is told, and updating the comment to say so. The getter's odd spelling stays as it is. The excludeKittyValidate flag still bypasses the check. A test should cover boundary cases: a kitty equal to the full sum passes, and a kitty one rupee below it fails and shows the full amount. It should also check that an empty selection leaves alacartePackCount at 0.